When the conversion service can't be reached, sharing a PDF page as a picture fails without showing the user the expected "分享失败，请重试" toast. The failure feedback, and the success path that dismisses the dialog, should behave properly. The user should always learn that sharing failed and can retry.

In both share paths of ShareHelper, the createToken request is built with RxHttp.get(...).add("tgt", ...).asObject(TokenBean.class) and subscribed to directly. The callbacks therefore probably run on whatever thread RxHttp delivers on, not the Android main thread. The success callback in the second path calls dialog.dismiss(), and the error path presumably shows a toast. Both are UI operations that have to run on the main thread. Off it, they can crash or silently do nothing, so an offline failure may never surface as the "分享失败，请重试" message.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both places. The alternative is to wrap each callback body in a runOnUiThread or Handler post. That would spread thread handling across several lambdas and is easy to miss in one of them. I'll apply the change to both call sites so they behave the same. I should also check whether other RxHttp calls in ShareHelper need the same treatment. The test stops the convert server, opens the PDF viewer, clicks share_pic, waits for the latest toast, and asserts it equals "分享失败，请重试".